The test helpers can open a module only through one call that both finds and taps the home-screen button and returns the started screen. The chat tests cannot reach a module on a later page, such as "Chat Premium", before waiting on the backend. They need a way to do that, so the premium modules can be tested.

Today `tocarModulo` opens the home screen, pages through the `ViewPager` until `buscarTexto` finds the button with that title, clicks it, and returns `getNextStartedActivity()` right away. The chat helper in the chat tests can't use it, because the chat start is asynchronous and needs a wait before the intent is read. So that helper searches the decor view for "Chat" directly, and that only finds buttons on the pages the `ViewPager` currently keeps attached: the shown page and, by default, its neighbours. The home screen now has four pages, so "Chat Premium" probably sits where this search can't reach it.

I'll move the page-turning and click into a separate public static `tocar(MainActivity, String)`. `tocarModulo` will then just call it and return the next started activity, so its behaviour stays the same. The chat helper can call `tocar` on its own home screen, wait, and then read the intent. Because the loop runs until a button is found, a missing title still isn't handled. Tests should open both "Chat" and "Chat Premium" through this path.